The statistics list has three faults. Tapping a phone column never dials, even when the number fits fully in the cell. When a button's page config fails to parse, the error toast appears but the click still goes on and opens a page using the previous button's settings. After changing the classifier, scrolling for more reloads the first page instead of the next one. Phone cells that fit should dial, a failed parse should stop the click, and paging after a classifier change should move forward.

In the row click handler, the phone branch runs only when `columns.isAllowPhone()` is set and `ellipCount < 0`. The count comes from `layout.getEllipsisCount` on the last line. That Android call returns zero when nothing is cut and a positive number when something is, so it never goes negative and the dial branch can never run. Every phone cell drops into the full-text branch. Testing `ellipCount <= 0` lets a fully shown number dial. A cut-off number still goes to the full-text view, which matches what the comment says it should do. A test should check that a short number dials and an ellipsized one shows the full text.

In the button click path, when `JSONObject.parseObject(PageConfigName)` throws, the catch shows `statistics_single_mistake` and then carries on. `btnJson` still holds the previous click's object, and `onSkipActivity` probably reads it later. Resetting `btnJson` to null would only push the failure further down. Returning from the catch is simpler and matches the toast, which already tells the user this click failed. A test should feed malformed config after a good click and check that no navigation happens.

In the classifier-change success branch, the list is cleared and refilled with the returned page, but `submit.PageIndex` is never advanced, so the next load-more probably requests the same page again. I'll increment it after `notifyDataSetChanged`, keeping `loadFinish`'s `PageIndex == 1` check on the value from before the increment. The other load paths probably increment the same way, which is worth confirming. A test should check that the load after a classifier change asks for the next page.